In a feed item's image grid, tapping the gaps between images is meant to open the feed detail page. Dragging or scrolling over the grid and then lifting the finger also opens the detail page, which is wrong. Only a genuine tap should navigate.

The touch listener on feedImageView.recyclerView computes isUp fresh from each event, and it is true only when that event is ACTION_MOVE. When ACTION_UP arrives, isUp is therefore always false, so the check for an up event with no movement always passes. openFeedDetail() fires on every release, even after a drag. The condition is trying to detect movement across a whole gesture, but the state lives inside a single event.

I'll make isUp a field of the anonymous OnTouchListener so it persists across the events of one gesture. ACTION_DOWN resets it to false and ACTION_MOVE sets it to true. The existing ACTION_UP check can then tell a tap from a drag without other edits. One edge case is that a tiny jitter producing a single MOVE event counts as a drag. I'm accepting that rather than adding a touch-slop threshold. A test should check that DOWN followed by UP opens the detail page, that DOWN, MOVE, UP does not, and that a later plain tap works again after a drag.